The session manager and the other SDK classes mark nullability with unclear single-letter annotations, `@L` and `@N` from `b.b`. Readers, IDE inspections and Kotlin callers do not recognise these as nullness contracts. The wanted outcome is that parameters and return values carry the standard AndroidX nullability annotations, and that the contracts stay exactly as they are today.

In `UserSessionManager`, `updateUserModelCache` marks `loginResult` with `@L` and the `callback` with `@N`. `getLoginResult` is marked `@N`, and `onLogin` takes an `@L` login result. The same pair shows up across the SDK facade `UserSdk` and `ConversationApi`, and `@L` alone shows up in `LoginCache`. From usage, `@L` means non-null: `saveLoginResult` writes its argument straight into the cache, and the cache-dir getters build their paths with concatenation. `@N` means nullable: `getTotalUnreadCount` explicitly accepts a null query, and the login listener is optional. So I map `L` to `androidx.annotation.NonNull` and `N` to `androidx.annotation.Nullable`. I only swap imports and annotations and leave the logic alone.

Keeping `b.b` and adding a typealias-style wrapper would not help. Tools only act on recognised annotation names. The replacement must be consistent in every file that imports `b.b.L` or `b.b.N`, or those files will stop compiling. A project-wide search for those imports is the check, and I also need to confirm that the androidx annotation dependency is on the classpath. Behaviour does not change, so a compile plus a lint run showing the nullness warnings now resolve is what should be verified.